QuestionViewHolder in the moment feed doesn't build and doesn't bind. Every `@BindView` field lacks a view id, so ButterKnife can't tell which view goes where. The thumbnail loader depends on two oddly named classes whose meaning is unclear. Several helper calls (user avatar, role badge, VIP icon, title type label) use method names that don't match the helpers' current API. Question cards should bind again as before: avatar, badges, name, counts and title with its type label and highlights. Thumbnails should appear center-cropped with 5dp rounded corners.

Right now each field in QuestionViewHolder carries a bare `@BindView`, and nothing tells ButterKnife which view id to look up. Binding can't work like that: it needs the id of each view in the item layout. The field names match the layout ids closely, so I can map them one to one: avatar, vip_icon, name, auth, price_view, free_view, question_item_title, question_content_container, question_item_img, question_item_content, read_count_view, comment_count_view, like_count_view, like_anim_view, vip_icon_land and feedback. I still need to check the item layout to confirm each id exists under that exact name.

I'll use `R.id` and not `R2.id`. ZhaokaoViewHolder in the same module is moving from `R2.id.zhaokao_view` to `R.id.zhaokao_view` at the same time. Keeping both holders on the same resource class avoids a mixed setup that would be confusing later. ZhaokaoAddCounselorBannerViewHolder gets `R.id.content` on its own bare annotation in the same way.

In `loadImage`, the request options come from `new su().k0(new qr(), ...)`. What `su`, `k0` and `qr` are is unclear from the names. The intent is readable from the `RoundedCorners` argument beside them: crop the image, then round the corners by 5dp. I'll write that with Glide's public API, `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. The unclear imports then go away and Glide's own types come in. Order matters because transforms apply in sequence. CenterCrop must run first so the corners are rounded on the cropped bitmap. If rounding ran first, the crop could cut the rounded edges off. FollowAdapter already builds a plain `RequestOptions`, so this matches how Glide is used elsewhere.

Several helper calls also need their current names. FollowAdapter is switching to `UserRoleViewHelper.bindRoleIcon`, so `bindUser` should call that as well, not `bindRole`. The other three follow the same pattern:
- `UserAvatarHelper.loadUserAvatar` instead of `loadAvatar`
- `VipIconBinder.bindVipIcon` instead of `bind`
- `ArticleTitleSpans.appendShowType` instead of `appendTypeSpan`

I still need to check each helper's signature to be sure the argument order is unchanged, because I'm only renaming the calls.

Behaviour should otherwise stay the same, and I want to keep it that way:
- The type label is still skipped only when the question is free and its show type is 1.
- Highlights are still appended after any type span, using the builder's current length as the offset.
- The avatar click still checks that both `config` and `config.avatarCallback` are non-null before passing the user id.
- The VIP icon still gets the same `10012931L` argument.
- The name colour still switches on `isShowVip()`.

Other classes in the module are probably being fixed the same way, for example ZhaokaoAddCounselorBannerViewHolder moving to `StringUtils.isEmpty` and `router.open`. Those belong to their own files.

A test should inflate the question item layout, build the holder, and assert that every bound field is non-null. That catches any wrong or missing id. For the title, it should check that no type span is added for a free question with show type 1. A paid question, or a free one with another show type, should get the span, and highlight spans should start after it. For `loadImage`, it's enough to check that the options hold CenterCrop followed by RoundedCorners. Last, a click on the avatar with a null config, or a null callback, must not throw.